When the chronicler's research station can't be reached, for example because it is walled off or up on a ledge, the NPC keeps retrying a walk that never arrives and never starts researching. It should settle into researching where it stands instead of getting stuck.

Right now, in MoveToResearchStationAndStayGoal, if the chronicler is more than 4.0 squared distance from the station centre, I call moveTo on the coordinates and return. That happens whenever that branch runs, whether or not a path exists. So with an unreachable station the goal probably keeps re-issuing moves and never gets to stop() and setResearchState(RESEARCHING). I'll build the path myself with createPath(station, 1) and only follow it with moveTo(path, 0.5d) when it is non-null and canReach() is true. Otherwise execution falls through to stopping navigation and switching to RESEARCHING.

A path that ends within 1 block of the station should count as reachable, which is tighter than the 2 blocks at which the station counts as close. I still need to check how the RESEARCHING state behaves when the NPC is far from the station, since it may need its own check. A test should cover three cases: a walled-off station makes the chronicler research in place, a reachable station still makes it walk there, and a null path doesn't crash.